The mall browsing test in MallBrowseTest is fragile around switching categories. After the list scrolls to its last row, a next-page request for the current category starts. The test waits for every AsyncTask in the shared pool to finish before switching tabs. That couples it to internals of the thread pool and can hang or flake. The test should check the real outcome: after switching, only the new category's goods end up showing.

Right now the test scrolls the first category until "花瓶" is visible, which triggers loading the next page. It then idles and casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It polls until getTaskCount equals getCompletedTaskCount, then selects tab 2. After that it waits for "手账本" to appear and asserts once with assertFalse that "帆布袋" is gone. The pool wait is a proxy for "the pending page has landed". It depends on the executor's type and on unrelated tasks in that pool. It also hides the case the user can actually hit, where the old category's page answer arrives after the switch. Because the final assertion is checked once, right after "手账本" shows, a late answer could slip in afterwards unnoticed, or land first and make the check fail.

I'll drop the idle, the pool polling and the AsyncTask and ThreadPoolExecutor imports. The comment will say plainly that the answer may land after the switch. The two checks become one `until` condition: "手账本" is present and "帆布袋" is absent. This allows the transient moment when stale rows may briefly show, and still requires the list to settle on c2 only. The assertFalse import goes away. The categoryId check on the last request and the switch back to c1 stay as they are. If the app really lets a late c1 page pollute c2's list, this `until` will time out. That regression is what the test should pin down. The app side probably needs a look to confirm it discards stale responses.